The isolated-margin TP/SL factories, IsolatedTpslViewModelFactory and IsolatedTpslDialogViewModelFactory, are still written as Android ViewModel factories. Each overrides a generic create(modelClass) and returns its view model through an unchecked cast. The rest of the TP/SL wiring builds its objects through plain providers. These two should match that style and hand back their exact view model type with no casts and no dependency on the AndroidX lifecycle class. The dialog component should still expose working view-model providers to its screens.

Today both factories implement viewmodels.Provider. They override create<T : ViewModel>(modelClass: Class<T>) and cast the built IsolatedTpslViewModel or IsolatedTpslDialogViewModel to T under @Suppress("UNCHECKED_CAST"). The modelClass argument is never read. The type safety is only nominal: a caller could ask for the wrong class and, because the unchecked cast to T is erased, the mistake would only show up later, where the result is used. This is also the only reason the file imports androidx.lifecycle.ViewModel. Around it, the TP/SL graph already uses plain Provider<X> classes with a simple get().

I will make both factories plain Provider<IsolatedTpslViewModel> and Provider<IsolatedTpslDialogViewModel>, each with a get() that returns the concrete type. The construction stays exactly the same: FetchMarkupQuotesUseCase built from the services' assetManager and quotesManager, new TakeProfitState and StopLossState, DisposableContainer, and TpslApplyingUseCase wrapping applyTpsl and keepPositionOpen::send. Only the interface and return path change, so there is no cast left and the ViewModel import can go. I could have kept the generic create and checked modelClass instead. But nothing passes a meaningful class, and that would keep the Android coupling this change is meant to remove.

The component that exposes these factories has to change with them. IsolatedTpslDialogComponentImpl currently returns the factory itself as a ViewModelFactoryProvider. That no longer type-checks, so it should wrap the factory in ViewModelFactoryProvider(...) instead. Any other caller that relies on these factories being viewmodels.Provider still needs a look. A test should check that get() returns a fresh view model of the right type, and that the wrapped providers still give screens a usable factory.